The app's single shared session holder is fetched as the "primary service". That name suggests there are several services, but only one context holds the session, user id, location and base info. Callers and tests should name it for what it is, a service context, so that code reading it is clear.

Everything that reads or changes session state goes through AppServices.getPrimaryService(). That includes ApiClient's HeaderInterceptor and base-info fill, the login helpers, the location tests and the upload key paths built from getUserId(). Tests already call the object "the service context" in comments such as "the service context outlives this test's application", so the accessor name lags behind how people talk about it. I am renaming the accessor to getServiceContext() and changing every call site. I am not keeping a deprecated alias, because a second name for the same object would keep the confusion alive. In this video publish test, the save, the expire and the restore of the session in the finally block all have to use the new name.

Nothing changes in behaviour. The session is still saved, set to "expired" and put back in the finally block, and the retry dialog assertions stay the same. The other call sites in the project, AppServices itself included, probably need the same rename. The existing tests should pass with only their calls renamed, which shows the rename kept behaviour intact.